The shops-lego DI wiring binds the interactors under misleading type names. The catalog interactor is typed as ShopsListBusinessLogic. The all-shops interactor is typed as ShopsListRepository, even though ShopsPreviewRepository is the real repository. The bindings should be typed as the interactors they actually are, so the graph reads correctly and nobody mistakes either one for a repository or a reducer.

Right now the generated component keeps shopsLegoCatalogProvider as a Provider of ShopsListBusinessLogic and shopsLegoServiceProvider as a Provider of ShopsListRepository. The module returns ShopsLegoInteractorImpl and AllShopsInteractorImpl from those types, though. So the names describe the wrong role, and "repository" clashes with ShopsPreviewRepository, which is the real data source behind both. The interface types themselves are being renamed to ShopsLegoInteractor (package shopslist) and AllShopsInteractor (package shopsList). That renames the concept everywhere, instead of adding aliases or a second interface on top of the old one.

In this component that means swapping the two imports and the two provider field types. I keep the field names as they are, so nothing else in the class has to move. The rest of the graph changes in step: the module's return and parameter types, the two view-model factories, ShopsLegoServiceProvider, AllShopsInteractorImpl and AllShopsBusinessLogic. The package casing differs between the two, shopslist and shopsList, and that needs care. Any remaining references elsewhere still need a look. A build of the Dagger graph plus a check that both view models still resolve from the map under the "ShopsLego" and "AllShops" keys is the meaningful test.